The field mapping's accessor for "the first column that holds a field" is named as if it only concerned dates. It is used just as much for the number-set column, in ImportData and in the default-fields panel, so readers keep assuming it is date-specific and misreading callers. The accessor needs a name that says what it returns, and every caller in this file needs to follow so the import code still compiles. Behaviour must stay exactly the same. The rename is for clarity only.

FieldMapping's accessor returns the first entry of getColumns(type), or -1 when there is none, and hasMapping builds on it. Its name, getDateIndex, suggests a date-only helper. In this file, though, it resolves the year, week and day-of-week columns, the year-month-day column passed to DefaultCalendarDateReader.createDateParser, and the NumberSet column read through cell(row, ...). The NumberSet use is where the name actively misleads. The accessor is being renamed to getFirstColumn in FieldMapping, which matches its existing doc comment, and DefaultFieldsPanel's collectUniqueValues call follows too. So this file has to follow or it stops compiling.

I considered keeping the old name as a deprecated delegate, but FieldMapping is package-private and its callers are probably all inside this package. A clean rename is simpler than carrying two names. Adding a separate date-specific accessor would also be wrong: nothing about the lookup differs by field type. The job here is a mechanical substitution at each call site, with no change to arguments, ranges or control flow. The parseInt bounds (1 to 9999 for year, 1 to 53 for week), the null checks on pattern and date, and the hasMapping guard before reading the day-of-week cell all stay as they are.

The edge cases are the existing ones. An unmapped field still yields -1 from the accessor, and hasMapping still tests for >= 0, so fallback to the default values for Date_DayOfWeek and NumberSet behaves as before. A test doesn't need new behaviour pinned down. Existing import tests should pass unchanged, covering both the year-month-day path and the year/week/day path plus NumberSet label matching. After the rename, I should still search the whole project for any remaining getDateIndex references.